The invoke method of PhraseCardCallback takes a parameter named p1. It is used both as a phrase index and as a card, so the name says nothing about what it holds and is hard to read. It should get a clear, descriptive name. Behavior stays the same.

Right now PhraseCardCallback implements a function type from Any? to Unit, and its invoke takes a single parameter called p1. The mode field picks how that value is read. When mode is 0 it is cast to Int and used as an index into the current phrase in viewModel.phraseState. Otherwise it is cast to CardEntity and handed to the TTS and preferences path. The name p1 is unclear and gives no hint of either meaning. The comment about the ClassCastException refers to p1 too, so it reads just as poorly.

I am renaming the parameter to argument and updating the comment to match. I am not giving it a type-specific name like index or card, because the same value is either one depending on mode. Since this only renames a parameter of an overridden invoke, callers are not affected. The casts, the out-of-range check and the mode branches all stay as they are. There is nothing new to test; the existing behavior for both modes should still pass.